The scenario tests for the payroll form plugins each spell out by hand which plugin classes attach to a form, what control type each field has, which entity a basedata field references, and the form type. This duplicates form metadata, drifts easily and makes the tests noisy. The test host should work these out itself, so that a scenario states only the data, the form to open and the steps.

Today the preview-person-config scenario passes a 'refs' map (payrollgroup to hsas_payrollgrp), a 'controls' map marking payrollgroup as a BasedataEdit, a 'forms' map naming the plugins for hsas_previewpersoncfg and hsas_previewpersonlist, and an 'open' block with type 'list' and the two plugins CalPersonAddRuleList and CalPersonAddNotSupportDoubleClick. All of this is probably already in the form metadata the host can read. The other scenario files carry the same hand-written blocks, so this is a change across the whole suite and not a fix in one test.

My plan is to drop 'refs', 'controls' and 'forms', and to drop 'plugins' from 'open'. I keep formId, type and entity, because this list is opened on the hsas_calperaddcfg entity. Other scenarios keep small overrides where they still help, for example a 'forms' entry set to 'none' so that a popup is stubbed out, or a single control in FileScenarios. The host therefore has to resolve plugins, control types and basedata references from metadata. That part still needs a look. The test should show that opening the list, clicking the 'preview' hyperlink on row 0 and running the later steps behave as they did before.